The media player helper wrapped around Android's MediaPlayer has public methods with unclear names: meaIsNull, curento, getcurrentduring and getDuring. Anyone reading the audio-to-text screen, or the other screens that play audio, has to open the helper to find out what each call does. I'd like these methods to carry names that say what they do, following the MediaPlayer vocabulary developers already know. The point is to make the playback code easy to read and maintain. Behaviour has to stay exactly the same: seeking, the 5-second skip buttons and the seek bar updates.

MediaPlayerUtil wraps a nullable mediaPlayer. meaIsNull() reports whether the player is null. curento(ms) seeks when the player exists. getcurrentduring() and getDuring() return the current position and the duration, or 0 when there is no player. In AudioToTextActivity these names appear wherever playback is touched. The seek bar's stop-tracking handler seeks to the progress only while playing. The left and right buttons move by 5000 ms, clamped at 0 and at the total duration. The first play prepares the player and sets the seek bar max to the duration. The timer pushes the current position into the bar and the time label.

Nothing here is broken. The trouble is the names. "curento" means nothing, "during" is a mistranslation of duration, and "mea" is an unclear abbreviation. A reader of the rewind logic, which compares getcurrentduring() against 5000, has to guess that it means the playback position.

I'll rename the methods to match what they delegate to: seekTo, getCurrentPosition, getDuration, plus playerIsNull for the null check. Mirroring MediaPlayer's own method names is the obvious choice, since the wrapper bodies already call mediaPlayer.seekTo, getCurrentPosition and getDuration. I considered keeping the old names as deprecated aliases, but these helpers are only called inside the app, so a clean rename is simpler than carrying two names. The bodies stay as they are: the null guard in seekTo and the 0 fallback in both getters are kept.

Every call site has to move with the rename, or the build breaks. In this activity that means the seek bar listener, both skip branches, the first-play check and its onPrepared duration read, and the timer's three reads of the position. meaIsNull is also called in AudioTranslateActivity, InformantActivity and TextToAudioActivity. TextToAudioActivity's Javadoc names the method too, so it gets updated. I'll search the project for any remaining uses of the four old names. The Chinese log text in the timer stays unchanged; only the method it calls changes.

Behaviour should stay identical, so a test should pin down the arithmetic around the renamed calls. A rewind from 3000 ms lands at 0, and from 8000 ms at 3000. With a 60000 ms total, a forward skip from 57000 ms lands at 60000, and from 50000 ms at 55000. Both 5000 ms thresholds use strict greater-than, so at exactly 5000 the rewind clamps to 0. A paused player ignores seek-bar drags and the skip buttons. With no player yet, getDuration and getCurrentPosition return 0 and seekTo does nothing.